The binding classes inflate their layouts through IDs from a separate app.res3.LayoutIds holder instead of the app's own generated R class. FrameProgressBinding should inflate its layout by the real app resource ID so it stays tied to the actual layout resources.

Right now FrameProgressBinding.inflate hands LayoutIds.frameProgress to ViewDataBinding.inflateInternal and casts the result to FrameProgressBinding. That ID comes from a separate holder, app.res3.LayoutIds, and not from com.lanmenia.app.R, where the app's layout resources are generated. I want the binding to point at the resource directly, which is R.layout.button_small. The name doesn't obviously match "frameProgress", and that is unclear, so I'll need to check that this resource really holds the title, frame, progress bar and icon this class expects.

I'll swap the import and the ID, and update the comment so it names the new resource. The same switch is being made across the sibling bindings, such as ButtonCardBinding and ToggleButtonsBinding. The cast only works if the binding registered for R.layout.button_small extends this class, so a test should inflate through this method and assert it returns a FrameProgressBinding without a ClassCastException. It's probably also worth checking whether LayoutIds still has any other users.